DefaultLogger's report returns true even when a message is dropped, because no filter is registered or the filter rejects the label. Callers are told it was handled when it was not. It should return false in that case. Separately, clear() can race with concurrent report and getMsg calls, and it needs to be consistent with them.

Right now report takes the lock on DefaultLogger.class, and then, if msgFilter is null or msgFilter.accept(label) is false, it returns true without storing anything. A caller checking the return value can't tell a stored message from one that was dropped. The comment even admits the message is "dropped yet still reported as handled". Returning false in that branch makes the result mean what it says. Any caller that relied on the old true probably needs a look.

clear() calls msgs.clear() with no lock, while report and getMsg touch msgs inside synchronized(DefaultLogger.class). I could make msgs a concurrent map instead. But report does a get-then-put on the list, so it would still need the lock. The simplest consistent fix is to wrap clear in the same class-level lock. Because that lock is shared by every instance, clear on one instance serializes with report on any other, which matches the current design.

Tests should check that report returns false when no filter is set and when the filter rejects the label. They should also check that clear running alongside report doesn't leave inconsistent state.